The generated fragment classes (IdNameFields, IssueFields, UserFields, WorkflowStateFields, DocumentFields and others) expose their field lists under the name `selections`. Query classes use that same name for their root selections. Readers mix up the two kinds. The fragment classes need a distinct member name, and every query that embeds a fragment should keep building exactly the same selection tree.

Each query's static initialiser builds its selection tree. It puts a `__typename` FieldNode beside an InlineFragment for the concrete type, and the fragment's body comes from a holder's static member. In this file those are `IdNameFields.selections` for ProjectMilestone, under a projectMilestone field gated by the includeProjectMilestone directive, and `IssueFields.selections` for Issue. Some query classes also assign their own root lists to fields called `selections`. So `X.selections` can mean a fragment's field set or a whole query's root, and nothing at the reference site tells them apart. I'm renaming the fragment-holder member to `fields`. Renaming the query roots instead would touch more public surface. Adding an alias would leave two names for one list.

This is a pure rename. The fragment type names, type conditions, directives and arguments all stay the same. Every reference in other queries has to move with it: ProjectMilestonesQuery, ProjectMilestoneQuery, UsersQuery, DocumentContentQuery, TeamStatesQuery, ViewerFavoritesQuery, DocumentQuery, WorkflowStateQuery and probably more, including `FavoriteSelections`. `PageInfoSelections.selections` keeps its name at these call sites, and whether that holder should follow still needs a look. A test should check that each query's compiled selection tree and its serialized document are unchanged.